When the rewarded video fails to load, for example because the device is offline, no ad ever becomes available afterwards, even once the connection returns. Asking to show an ad that isn't loaded also fails silently, so the game gets no signal. A failed load should be retried later so ads recover on their own, and a show request with nothing loaded should report an error.

Today onRewardedVideoAdFailedToLoad only reports "admob:failed:" plus the error code and stops there. Nothing ever calls loadRewardedVideoAd again, so after one offline start, canAdVideo keeps reporting no video for the rest of the session. The show path checks mRewardedVideoAd.isLoaded() and simply does nothing otherwise, which a comment even documents as intended. I plan to schedule a reload after a delay on a main-looper Handler rather than retry at once, because an immediate retry while offline would just fail again in a tight loop. I'll set the delay at 30 seconds. onDestroy has to remove pending callbacks so a reload doesn't fire against a destroyed ad. The else branch in the show path reports "admob:notloaded".

The test should start offline, which reports failed:2, and then try a show, which reports notloaded. It should check canAdVideo, restore the network, and idle the main looper for 30 seconds. After that, canAdVideo should report "0,1", proving the retry loaded the ad.